ConfigUiDTO's serializers table builds its list and map serializers from opaque helper classes in the lu package. They are constructed with unexplained integer flags, which makes the table hard to read and ties it to those helpers. The table should use the standard kotlinx.serialization list and map serializers directly, so anyone checking slot contents can see what each one encodes. Slot positions and behaviour must not change.

Today the serializers array in ConfigUiDTO holds four non-null slots. Index 9 and index 24 (categories) are lists built as lu.d_2 with a trailing 0. Index 25 (appReviewStores) and index 27 (timeouts) are maps built as lu.j0_2 with a trailing 1. The names and flags are unclear. From how they are used, d_2 with 0 is probably the list serializer and j0_2 with 1 the map serializer. I want to replace them with ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization.internal, keeping the same element and key/value serializers: StringSerializer, CategoryDTOSerializer.instance, StoreReviewDTOSerializer.instance and ApiTimeoutDTOSerializer.instance. This follows the same swap being made in DailyTasksConfigDTO and ErrorDto.

The doc comment says inserting or removing an element shifts the indices. So I leave every null where it is and keep the array length unchanged, and only replace the objects in place. I use fully qualified names so no new import needs reconciling in this file. It is worth checking that the field types agree: a List for the list slots and a Map for the map slots.

A test should round-trip a ConfigUiDTO through JSON. It should check that categories, appReviewStores and timeouts keep their contents and key order, and that the list at index 9 survives. It should also assert that the array length and the null slots are unchanged.